When an order shown on the confirm screen has already been handled elsewhere, the app must not confirm it a second time. The server's message should appear, the screen should stay open, and the existing confirmation number should remain untouched. Nothing currently guards this behaviour, so a regression could silently overwrite confirmations.

The confirm flow in BMSOrderDetailConfirmActivity takes an OrderDetail from the intent and posts a confirmation when the confirm button is clicked. Its local copy can be stale. The detail may still say orderStatus "0" while the fake server order already has reserveStatusInteger 2 and a confirmNo. I want this case pinned down. The neighbouring confirm test only covers the happy path, where the confirmer gets recorded. I am only adding a test, so I still need to check that the activity really surfaces the server's rejection text rather than a generic error, and that it does not finish on failure.

The test logs in as hotel01 and seeds order L18004 as already handled with confirmNo "FIRST". It then opens the activity with a detail that still thinks the order is waiting, clicks R.id.confirm, and waits via AppRun.waitUntil for the latest toast to read "订单已处理". Waiting on the toast rather than sleeping keeps the test deterministic. After that I assert that the activity is not finishing and that the server order's confirmNo is still "FIRST", so a second confirmation cannot overwrite the first.